Some local variable names in the media store update task are misleading. The file that gets renamed back in the restore loop is called `nomedia_backup`, though it is really the restored original. The content URI used for deletions is named `MY_URI_FOR_IMAGES`, though it points at videos whenever the media type is not images. I want these names to say what the values hold, with no change in behaviour, so the code is easier to maintain.

In the restore loop, each file matched by `ModeFileFilter(0)` is renamed to a path with a marker string stripped from it. The new `File` is called `nomedia_backup`, but it is the restored file, not a backup, so I'll rename it `original`. In the deletion batch, the URI is picked by `mediaType == 222`: images go to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, anything else to the video URI. Calling it `MY_URI_FOR_IMAGES` misleads anyone reading the video path. It's also a local written in constant style, so `contentUri` fits better. Both variables are local and used in just one place each, the `renameTo` call and the `newDelete` builder, so the rename touches nothing outside these blocks.

This is purely cosmetic. The rename targets, the selection strings, the URI choice and the swallowed exceptions all stay as they are. I'm deliberately not touching the empty catch or the way the batch aborts on failure. This matches the same tidy-up in other classes, such as the clearer file names in the theme download task. There's no behaviour to test beyond checking that it compiles and that deletions still go to the right media URI.